The shared click listener that drives the playlist, notification-access, song-detail, lyrics, now-playing, create-playlist, playlist-header and debug screens calls helpers, fields and dialog methods with unclear, opaque names. Some of these no longer line up with the classes they target. Its first branch still assumes the old add-to-playlist dialog, while the delete-playlist sheet now wants to hand its Delete button to this listener. The listener should build against the current, readable APIs and keep each screen's click behaviour, so the delete sheet and the other screens work and the code can be followed.

Each branch of `onClick` is chosen by `type` and casts `target` to one screen. Today almost every branch guards with `gy.h`, `gy.e` and `gy.f`, closes its sheet with `i1()`, and fetches context or activity through `C()`, `F()` and `H0()`. Arguments go through `P0(re0.c(...))`. The Rx pipelines are built from `ed.d_2`, `kd.n_2`, `nd.a_2`, `vd.a_2.c` and `dd.b_2.a()`. What these names do is unclear from the call sites. I am switching them to the Kotlin and AndroidX equivalents their messages point to: `Intrinsics.checkNotNullParameter` for the "this$0" guards, `checkNotNull` for bindings, `checkNotNullExpressionValue` for the other values, `dismiss()`, `getActivity()`, `requireContext()`, `requireActivity()` and `setArguments(BundleKt.bundleOf(...))`. I am also spelling out the RxJava 3 types: `ObservableFromCallable` on `Schedulers.io()` observed on `AndroidSchedulers.mainThread()`, and `SingleFromCallable` with `SingleObserveOn`. The schedulers, the "extra_arg_song" key and the order of work stay as they are.

Case 0 is the branch that really moves. It casts to `AddToPlaylistDialog` and reads its `subject`. The delete-playlist sheet, `PlaylistDialog`, is now the one that sets `ActionClickListener(this, 0)` on its remove button, so the cast has to target `PlaylistDialog`. The subject becomes `QueueEvents.keysSubject`. For `getPlaylists()` to resolve from Java, the sheet has to expose `playlists` as a property instead of keeping it local to `onViewCreated`. The ids are still mapped into an `ArrayList<Long>`, `ResultHandler` still handles success, and `MultiCallback.clearSubjectCallback` still handles errors. The sheet still dismisses even when there is no activity. I could keep the sheet's inline lambda instead, but then this listener's case 0 would keep pointing at a dialog that no longer uses it. Moving the work here keeps one path.

There is one difference from the sheet's inline version that I need to check. That version registered the work under the activity and logged "CPlaylist_Delete_Success" or "CPlaylist_Delete_Failed". This branch registers under the dialog through `DisposableMap.addDisposable` and then dismisses at once. I still need to look at whether `DisposableMap` disposes entries when the dialog goes away. If it does, the deletion could be cut short. I also need to check whether `ResultHandler` does the logging, or whether that event is lost.

Case 6 reads `binding` and `songs` from `CreatePlaylistFragment`. `songs` is private in Kotlin and `binding` is a property, so both need `@JvmField` to work as plain fields. The hint view is now `existTipsView`. The success consumer becomes `MediaDeleteCallback`, which takes the fragment, the name and the parent activity in that order. The error consumer becomes `app.events.SwitchingCallback(parentActivity, 7)`. The trim goes through `StringsKt.trim`, and the shake distance goes through `ResultUtils.dp(4.0f)`. The duplicate check stays lowercase-only, and `dismiss()` still runs without waiting for the result. Case 5 keeps its `AppCompatActivity` and current-song guard. It now uses `requireContext()`, which throws instead of returning null when the fragment is detached, so the null half of that check can no longer catch anything.

Case 7 measures the popup with `PlaylistPlayNextTask.measure`. It decides RTL by comparing the root's `getLayoutDirection()` with `LAYOUT_DIRECTION_RTL`. It anchors on `binding.more` and uses `ResultUtils.dpToPx(10)` for the RTL offset. Case 1 reads `binding.allow` from `DialogNotificationAccessBinding`, and the default branch calls `LoadingDialogFragment.Companion.show`. These names have to exist with those signatures in the helper and binding classes. That depends on the other classes' definitions, so I still need to confirm them there.

A test should cover the following. Case 0 submits exactly the selected playlist ids and dismisses with or without an activity. Case 6 shows the hint on the first duplicate and shakes it on a repeat. It falls back to an empty name when the text is null, and it dismisses right after submitting a new name. Case 7 uses the 10dp offset in RTL and the negative measured width otherwise.